The shop screen can crash when I move the cursor right from the equipment grid on the left. If the cursor is on a row lower than the last row of the shop grid, the jump tries to select a shop slot that does not exist. Moving right should always land on a real shop item. The nearest row is fine. The shop should also follow the framework's renamed screen, lifecycle, key-handling, drawing and item APIs, as the forge panel and the new inventory screens now do, so the whole project keeps building and behaves consistently.

Right now, pressing right in the last left column of ShopPanel moves the cursor into the right panel and calls select((selectedIndex / 3) << 2). That maps left row r to right index r*4. The mapping assumes the left grid never has more rows than the right one. The right grid holds 20 shop items at 4 per row, while the left grid is sized from the player's equipment array. If that array is long enough, which the new inventory screen's comment suggests (30 slots), the lower left rows produce an index of 20 or more. itemSlots[selectedIndex] then goes out of bounds inside select, so the shop crashes on an ordinary key press.

The smallest fix is to clamp the row before shifting. I'll use Math.min(selectedIndex / 3, itemSlots.length / 4 - 1) << 2, so any row past the end lands on the first slot of the last right row. I prefer this to hiding or refusing the move, because the user still gets a predictable cursor and rows inside range keep their current mapping. The existing example in the comment (5 is in row 1, so it goes to 4) stays true. ForgePanel gets the same treatment with Math.min(selectedIndex / 3, stock.length - 1), so the two screens behave alike.

On edge cases: integer division floors itemSlots.length / 4. If the item count were ever not a multiple of 4, the clamp would pick the last full row, which is still in bounds. If the item count were ever below 4, the clamp would go negative. With 20 items that can't happen, but the clamp does depend on that count.

The rest of the file follows the framework rename that ForgePanel and the new inventory screens already use. Screen.width and Screen.height become AppConfig.screenWidth and AppConfig.screenHeight, including the 48 px popup clamp. arrange() becomes requestFinish(), onKey becomes handleKey, setBackgroundVisible becomes setDrawable, and the back key calls requestStart() instead of onBack(). The buy and sell popups go on getScreen() instead of getOverlay(), and the popup receives the same object as its parent. The detail toggle on the # key now checks preview.getItem().hasDetails() instead of isSellable(). Its comment still says "sellable", so I should reword that comment or check that the two mean the same thing here.

The popups probably need to refresh the shop after a buy or sell, for example the gold label and the slot contents. So I'm adding package-level static accessors for stockSlots, itemSlots, goldLabel and selectedIndex. BuyButton and SellItemWithGoldPanel will probably read these, and I still need to look at them and update them to match. Any callers of onKey, arrange or the old Screen fields elsewhere also have to move to the new names, or the build breaks.

A test should put enough equipment in the left grid that it has more rows than the shop's 5. It should select a slot in the last left column of a row past the end, press right, and assert there is no exception and the selection is index 16, the start of the last right row. A second case should check that left index 5 still maps to right index 4. I'd also check that the detail toggle flips the preview's drawable state only for items whose hasDetails() is true.